FileTimestampSetter defers a file/Instant check, but its get calls an unclearly named FileUtils.h, and asSupplier depends on a local adapter. It should report whether the file is newer than the stored Instant, and the unchecked supplier should come from the library.

Right now get passes the File and the Instant to FileUtils.h. That name says nothing about what happens, so callers cannot tell whether anything is being set or compared. asSupplier goes through obteVio.functions.IOSupplierAdapter.adapt. Commons IO's IOSupplier already has a default asSupplier, so calling IOSupplier.super.asSupplier() removes the dependency on our adapter. I'll check whether anything else still uses that adapter before deleting it.

For get, I'll convert the file with toPath and call PathUtils.isNewer with the stored Instant. The boolean comes back boxed as the Object result. Construction still touches no file. A null file would fail at toPath. A missing file probably yields false, not an exception, which a test should pin down. Tests should also cover a file modified after and before the Instant, and check that asSupplier rethrows I/O failures unchecked. The sibling suppliers in this package need the same treatment. The FileUtils import may then be unused.